The screen tests only check that the incident detail and About screens open and show a title. They never check what those screens actually show. For an incident, the detail screen should show the coordinates, the description and the incident type, with the raw feed record's fields listed as their own rows instead of one opaque "data1" entry. The About screen should show the chosen feed's name, description and address, when it was last updated, and a working legal-notices entry. Without checks on this content, a regression in either screen would pass unnoticed.

Today the incident detail test loads incidents from a local server, opens the detail activity and checks only that the action bar's title and subtitle match the incident's title and address. The settings and About test opens both activities and asserts that the About fragment in `R.id.container` is not null and that the activity isn't finishing. Nothing looks at the rows these screens render, so an empty or wrongly populated preference screen would still pass.

For the detail screen I want to reach the `PreferenceFragmentCompat` hosted in `R.id.incident_detail_container` and read its `PreferenceScreen`. Rather than depend on exact row order, I'll collect each preference's lowercased title into a map keyed to its summary. Then I can check the rows that matter. "coordinates (lat, lng)" should read lat, comma, space, lng. "description" should match the incident. "type" should read "Accident", which probably comes from the feed record held in data1. There should be no raw "data1" key, which confirms the record is expanded rather than dumped. Lowercasing keeps the test indifferent to title capitalisation. The summary goes through `String.valueOf` so a null summary doesn't throw, though that comparison would then fail. I still need to check that the test fixture's first incident really is an accident and that the detail fragment builds these titles. If the implementation doesn't do this yet, it will need to.

For About, the test needs known state before launch, so I'll write `prefFeedIdx` = 2 and a fixed `prefLastUpdated` string into the "trafmonPrefs" preferences through `UiUtils.instance.putPreference`. Using index 2 instead of the default probably catches code that ignores the stored index and always shows the first feed. I'll compare against entry 2 of `feed_names`, `feed_descs` and `feed_urls`, so the test follows the resources instead of hard-coding text. The last-updated summary should echo the stored string exactly, which means the screen shows it verbatim rather than reformatting it. This needs a look in the About fragment.

Writing these preferences before `SettingsActivity` launches also affects the settings half of the test. Its existing assertions still need to hold with feed index 2, so I should check that they do not assume the default feed.

The legal notices row should be selectable, since it is meant to open something. I'll assert `isSelectable()` on `prefLegalNotices` rather than simulate a click, which keeps the test free of navigation. The null check on the fragment goes away, because the casted fragment is dereferenced in the assertions that follow and a missing fragment would fail anyway. The test method is renamed to say it now covers fields too. Fully qualified androidx and Android types avoid touching the imports.